A node caption that contains no tags is drawn wrongly in the outline tree: its text shows up twice in a row instead of once. Plain captions such as "Sample site" should appear exactly once, at the same size as the plain text itself.

In Outline, the routine that turns a caption into display text splits out tagged parts. When no tag is found, its else branch sets caption to txt and then falls through to the shared return of caption + txt2. So txt2 gets appended to the untagged text. Since the text comes out doubled, txt2 probably still holds the untouched text or some leftover from earlier parsing in that path, and I need to check how it is set before this branch. The simplest fix is to return txt directly in that branch. That skips the concatenation without changing how txt2 is handled for tagged captions.

In OutlineTest I want a rendering check rather than a string check, since the symptom is visual. The test paints the tree and scans the first 16 rows from x = 25 up to 300 for the rightmost non-white pixel. It then compares that with the stringWidth of "Sample site" in Helvetica plain 11, which is probably the applet's caption font. The right edge must lie past half that width, so the text is really drawn, and no further than its full width, so it is not repeated.